The calendar tests each carry a private copy of the code that taps a day in the calendar dialog's month. CalendarMonthsTest and RecordsTabTest both build the same fake finger tap, but they measure cell heights in different ways: one divides the month view's height by six, the other uses 56 dp scaled by density. One test-side way to tap a calendar cell is wanted, used by both tests, so that each tap lands where a finger would and the tests cannot drift apart.

In CalendarMonthsTest, tapAugustDay finds the month view under R.id.calendarView, measures it at 1080 px wide with an unspecified height, and lays it out. It then takes the cell height as the view's height divided by six and sends a down and an up MotionEvent at the cell's centre. RecordsTabTest's tapDay does the same, but it also draws the month to a bitmap first. It works out the weekday offset from a Calendar and takes the height as 56 dp times density, which is why it keeps an Application field. Two formulas for the same grid are a risk. If the month view's measured height is not six rows of the real cell height, the divide-by-six version hits the wrong row.

I'll move one routine into RecordTestSupport. It finds the month through ShadowDialog.getLatestDialog(), measures and lays it out, uses w = width/7 and h = 56 dp × density, and dispatches the two events. The helper takes a plain cell index, where 0 is the first Sunday shown, rather than a day of the month. Each test then states its month's offset in a comment: August 2020 starts on Saturday (6 + day − 1), September 2020 on Tuesday (2 + day − 1). That avoids each caller rebuilding a Calendar.

Because other packages now use RecordTestSupport, the class and its reset, keepNight, idle and layOut become public. The xUtils reset probably belongs in SleepTestSupport, which still needs a look. RecordsAdapterRowTest can then call RecordTestSupport.reset() instead of repeating that code. Unused imports and the app field go. The existing assertions stay as they are: tapping 20 August opens section 1, and the September taps open their nights.